The car selection screen crashes when it opens before a car has been stored in the session, because it reads the session car's code for every cell. It should open normally in that case, with no cell matched. Separately, when nothing is matched and the bar view has no car, the default selection checks the first toggle in the list but stores the first car from the car list, and those need not be the same car. The checked cell and the stored car must always agree.

While the cells are built, each car's carCode is compared against ToyoRentaApplication.getInstance().sessionHelper.car.carCode. The comment there says the session car must be set before this screen runs, but nothing enforces that, so an unset car throws a NullPointerException. I'll test for a null session car before comparing. When it is null no cell is checked and toggleFilled stays false, which falls through to the existing default-selection path. That is the outcome I want, not something to guard against.

The default-selection branch checks carToggle, the first entry of carToggles, and then stores carList.get(0). Toggles only enter carToggles for cells that are filled, and there is a separate single-item path that adds the toggle for carList.get(carCount - 1). So index 0 of carToggles and index 0 of carList can point to different cars. One option is to keep a parallel list of cars and look up the same index. That is fragile, because every place that adds a toggle would have to keep both lists in step. Instead I'll have each toggle carry its own Cars object as its tag wherever it is added to carToggles, and read the car from the tag when defaulting. Both paths that add toggles need the tag: the grid cells and the single-item cell. Otherwise getTag returns null and setting welcabType fails. I should also check whether any other code adds to carToggles.

Tests should cover opening the screen with sessionHelper.car null and no crash. They should also cover a list where the first available toggle is not carList.get(0), and assert that the stored session car and the bar view's store car equal the checked cell's car. The single-car layout should default correctly too.